Pen types and stroke granularity values are written as bare numbers (1, 2, 3, 4, 0, 64) across the stroke code: the drawers, the drawer factory, the style factories, line reduction and the conversion utility. That makes the code hard to read and easy to get out of sync. Each value should carry one meaningful name that every place uses, with no change in behaviour.

Right now StrokeUtil asserts that a stroke's pen type equals the literal 0x00001 before building an MMJHandwriteStroke. Elsewhere the same pen type appears as 1 in the drawers' canDraw checks and in StrokeStyle equality and hashing. Standard, calligraphy and fountain appear as 2, 3 and 4, and HwStroke's line reduction branches on those raw values. I want one named constant per pen type and per granularity value, which means a shared constants holder that every one of those sites refers to. Scattered private constants would just repeat the duplication under another name. The assertion message stays the same. The values don't change, so this is a pure rename, and serialized or native pen-type values stay compatible.

While I'm in StrokeUtil I'll inline the temporary penType local passed to convertPenTypeToNA, since it adds nothing. Each constant has to hold exactly its old literal, or drawer selection, style equality and hashing shift silently. A test should pin that: each style factory yields the expected pen type, and canDraw still picks the same drawer as before.